Brightness and saturation adjustments in HSBUtils only take effect at the extremes. Any brightness value from -99 to 99 does nothing, and saturation only changes in whole steps or at -100. The accelerometer also reports the same value for Y and Z in landscape. Adjustments should scale smoothly with the value, and landscape readings should swap X and Y. The tests should check these behaviours.

Both HSBUtils methods have the same cause: they divide integers before converting to float. In adjustBrightness, the offset comes from value / 100, so it is 0 for -99 through 99 and only reaches ±1 at ±100. adjustSaturation computes x as 1 + value * 3 / 100 for positive values and 1 + value / 100 for negative ones. The positive case moves in whole steps, and the negative case only changes at -100. Casting the result afterwards is too late. I'll divide by 100f so the arithmetic is done in floats. The input still isn't clamped, and I'll keep it that way.

The test currently uses brightness 100, which hides the bug. It should use 50 and expect 0.5 at offsets 4 and 14, with 0 still at 19. For saturation it should check that -50 gives entry 0 equal to 0.5 * 0.3086 + 0.5, which is x = 0.5, not the old x = 1.

In AccelerometerHandler's landscape branch, accelY reads values[2], the same value as Z. It should read values[0], so the tilt test's expected Y changes from 3 to 1. The CrosspromoAds isInitLaunch default changes alongside this, but this test file doesn't cover it.